The goal pager decides which pages to show (onboarding, education or migration) from an enum called simply `PageType`. The name is generic and says nothing about goals, so it is easy to confuse with other page concepts and hard to find when reading the goal screens. We want the goal pager and its callers to use a goal-specific page-type enum whose name makes its purpose obvious. Behaviour must not change: the same three page kinds, the same layouts and the same text.

Right now `GoalPagerAdapter` keeps a final `PageType pageType` and an `int goalValue`. When it builds the holder for case 2, it inflates `pageType.layout`. For `EDUCATION` it fills in a fixed goal of "150" and the partner label. For `MIGRATION` it sets a pluralised step count built from `goalValue`. `createOnboardingAdapter` passes `ONBOARDING` with 0. The problem is only the name: `PageType` does not say that it belongs to the goal pager.

I'll add a dedicated goal page-type enum with the same three constants and point the adapter's field, constructor, local variable and both comparisons at it. I'm leaving the old `PageType` alone rather than renaming it in place, because other code may use it and that still needs a look. The adapter reads `layout` off the page type. I have to make sure the new enum still supplies a layout resource for each constant, or the inflate call will not compile. The comparisons use `==` on enum constants, so the logic works the same way with either type.

Every construction site has to switch too. `GoalEducationView` builds the adapter with `EDUCATION` and needs the new constant. Whoever creates the migration adapter probably does the same, and I still need to find that caller. Tests should check three things: each page type inflates its own layout, the education page shows "150", and only the migration page formats `goalValue`, while onboarding ignores the 0 it is given.